The health set-up test fills in height and weight by writing straight to the view model, so it never checks that tapping the Height row on step 1 opens the picker. The test should act as a user does and confirm that the picker appears, so a broken row is caught.

Right now stepTwoShowsBmiAndSaveClosesBothSteps builds HealthSetUp1Activity, sets viewModel.height and viewModel.weight directly, then taps "Next". Because of that, the click path from the "Height" row to its picker dialog is never exercised. If that binding broke, the test would still pass. The other tests are moving the same way: LoginTest now types by tapping the labelled row, and HomeTest taps "Confirm" instead of calling selectCommand. This test should follow that pattern.

I'll tap "Height" through TestSupport.tap on the decor view, then assert with ShadowDialog.getLatestDialog() that a dialog is showing. That needs the assertTrue and ShadowDialog imports. Driving the picker's wheels in Robolectric is probably fragile, so I'll keep setting the values through the view model afterwards. The assertion only pins down that the tap opens a dialog. If an earlier dialog could still be the latest one, the check might pass wrongly, but at this point in the test none has been opened yet. Weight could get the same treatment later.